The Binder plumbing in IRemoteConfig is hard to read and review. onTransact takes parameters named n, parcel, parcel2 and n2. The proxy methods call their parcels obtain and obtain2. The interface-descriptor transaction is checked against a bare integer, and isReady assembles its result through a mutable flag. Anyone auditing which transaction code maps to which method, or which parcel is the request and which the reply, has to work it out by hand. I want this code to read like ordinary AIDL glue, with exactly the same wire behaviour, and the sibling RemoteInfo stub brought into line with it.

Right now Stub.onTransact in IRemoteConfig dispatches on codes 1 through 5 and on 1598968902. Code 1 goes to isReady and writes an int. Code 2 goes to queryValue with a string read from the incoming parcel, 3 to getConfig(), 4 to getStatus(), and 5 to getConfig(String). Each string-returning branch stores its value in a local called config and falls through to a shared writeNoException and writeString. The only hint that 1598968902 is the descriptor query is a comment, and the shared local is called config even though it also carries the status and query results. The Proxy methods call the outgoing parcel obtain and the reply obtain2. That makes it easy to misread which one readException and readString act on.

Nothing here is functionally broken. The problem is that the names hide the structure. So I'm treating this purely as a rename and cleanup that must not change anything observable. The parameters become code, data, reply and flags, matching the Binder.onTransact signature. The shared local becomes result. The string arguments in getConfig(String) and queryValue become key. In Proxy the parcels become data and reply.

For the magic number I'll use INTERFACE_TRANSACTION instead of keeping the literal and its comment. The removed comment already says what the value means, and the framework constant carries that meaning without a comment that can drift. I still need to confirm that the name resolves unqualified inside Stub. It probably comes in through Binder and IBinder, but if Stub's supertype chain differs I'd have to qualify it. I considered flattening the nested if/else chain into a switch, since that's what the code suggests. I'm leaving the structure alone so the change stays a reviewable rename with no reordering of branches.

isReady in Proxy sets a boolean b to false and flips it when readInt() is non-zero. Returning readInt() != 0 directly is equivalent for every int, including negatives. The early return through Stub.getDefaultImpl() when transact returns false happens before that read in both forms, so the fallback path is unaffected. Everything else stays byte-for-byte the same: the decodeString arguments for each descriptor, the transaction codes passed to transact, the order of writeInterfaceToken and writeString, and the reply-then-data recycle order in each finally block. I'm not touching the descriptor strings at all.

RemoteInfo's onTransact has the same shape, with i, i2 and a local named after one of its methods. I'll apply the same renames there: code and flags, descriptor for the decoded string, result for the shared value, name for the code-5 branch. I'll also swap in INTERFACE_TRANSACTION so the two stubs look consistent. Other AIDL-style interfaces in the project may share these habits and are worth a look, but I won't widen the change beyond these two.

A test should pin down that behaviour is unchanged. Each code from 1 to 5 should reach the matching method and write the expected reply. An unknown code should defer to super.onTransact. The descriptor transaction should write the descriptor string and return true. For the proxy, isReady should return false for a reply int of 0 and true for 1 and for a negative value. When transact returns false and a default implementation is set, each proxy method should delegate to it with the same key argument.